The Reze headless body entity class carries several constants that nothing reads: a grab-discard tick and two terrain-destruction booleans for skipping block entities and dropping blocks. They clutter the tuning section and suggest behaviour that doesn't exist. Clean them out without changing how the entity behaves.

The class keeps a block of tuning constants near the top. Three of them, GRAB_DISCARD_TICK, TERRAIN_DESTRUCTION_SKIP_BLOCK_ENTITIES and TERRAIN_DESTRUCTION_DROP_BLOCKS, are never used anywhere in the class. That is probably left over from earlier grab and terrain logic that now hard-codes its own choices or handles them another way. Keeping them is misleading. Someone tuning the entity could change DROP_BLOCKS to true and expect broken blocks to drop, and nothing would happen. Since they are private static finals, no other class can depend on them, so deleting them is the honest fix. Wiring them back into the logic would be a feature change, not cleanup.

Before I delete them, I'll search the file once more to make sure each name has no remaining references, so the build still compiles. The related constants stay as they are, including GRAB_DAMAGE_AND_FX_TICK, START_STAND_TICKS and the other terrain-destruction radius and hardness values. No behaviour changes, so the only check needed is a clean compile and the existing grab and explosion sequence still working.